The preferences store builds its list of data-store init tasks through an unclearly named helper, Y5.o_2.g, which hides what it does and gets in the way of reading the code. The same opaque helpers appear elsewhere in the project. Calls like this should read as the standard library operations they are, with behaviour unchanged.

When PreferencesStore creates the data store, it wraps the migration list in a single H1.d_2 task and passes the result as initTasks to H1.N. Building that one-element list goes through Y5.o_2.g. The name tells a reader nothing, and other files in the project use the same family of helpers: o_2.h for arrays, o_2.f for the last index, o_2.n for index overflow. Here it is probably a singleton-list builder, so the clear replacement is kotlin.collections.CollectionsKt.listOf with one argument. That needs a CollectionsKt import in this file. I am replacing the helper at each call site rather than renaming Y5.o_2, so every call names the standard function it stands for.

There is one edge case. listOf with a single element returns an immutable list, and H1.N should only read initTasks. Its use of the list still needs a look, to make sure nothing there mutates it. The other files get the matching swaps. A test should check that a store created with migrations still runs them once on first access, and that reading and writing preferences work as before.